The string emptiness helper `StringUtils2` is being renamed to `StringCheckUtils` across the project, since the old name says nothing about what the class does. `SelectionCache` still calls `StringUtils2.isEmpty` when it guards plugin names. Those calls need to use the new name so the class builds against the renamed helper. The null or empty plugin-name checks should behave exactly as they do today.

`SelectionCache` checks the plugin name with `StringUtils2.isEmpty` at the start of `isSelected`, `getSecondValue`, `getFirstValue`, `setSecondValue`, `setFirstValue` and `select`. A null or empty name makes the two getters return 0, `isSelected` return false, and the setters and `select` return early. The helper is getting the clearer name `StringCheckUtils` in the same package. Once the old class is gone, every call site has to be retargeted or the build breaks.

I will only swap the class name and leave each condition as it is. The `secondValues == null` and `firstValues == null` guards in the getters keep their order ahead of the name check. The setters still have no null check on the maps, and I am not changing that here. I considered keeping `StringUtils2` as a deprecated alias that forwards to the new class, but the other call sites are being renamed too, so an alias would only leave two names for one helper. If `SelectionCache` imports the helper explicitly, that import line needs the new name as well. Whether it does still needs a look.

This rests on `StringCheckUtils.isEmpty` keeping the same meaning: true for null and for "". I should check whether it also treats whitespace-only strings as empty, because if it does not match the old helper, these guards change quietly. A test should confirm that a null or empty name gives false from `isSelected`, 0 from both getters, and makes the setters and `select` leave the maps untouched. A valid name should still store and read back its values. A project-wide search for any remaining `StringUtils2` reference closes the job.